Read-only state values are typed with an unclear interface name, `i01`. Some classes, such as `SnapshotMutableState`, implement both `i01` and `State`. These values should be typed as `State` everywhere so the code reads clearly and there is only one read-only state contract.

In `AnimatedContent`, the result of `FoundationHelpers.collectIsPressedAsState` goes into `interactionState` as an `i01`, and `colorState` is declared as `i01` too. Its branches probably come from `animateColorAsState`. `SnapshotMutableState` already implements both `i01` and `State`. That means the same contract exists under two names, and callers pick one at random. I am settling on `State`, because it is the readable name and is already part of the hierarchy. Keeping `i01` and adding more aliases would spread the confusion.

A piecemeal rename won't compile, so the whole cut has to land together. The factories (`collectIsPressedAsState`, `pressedStateOf`, `animateColorAsState`) need `State` return types. The implementers (`AnimationState`, `AnimatedFloatState`, `DerivedState`, `SnapshotMutableState`) declare `State` in place of `i01`. The consumers (`ItemContent`, `BottomBarRowContent`, `PanelContent.Sections`, `ActionRowLambda`, `BannerUi`) change their fields and casts. Whatever still uses `i01` elsewhere needs a look. Behaviour should not change: a test should confirm that `getValue()` on these states still returns the same values, for example that the pressed state stays false.